HelloActivityB is missing the numbered static greeting helpers, sayHello01 through sayHello30, that callers expect to find on it. Its sibling activity classes are getting the same family of methods, so code that invokes these helpers by name on HelloActivityB does not compile today. Each helper should print the single line "Hello" to standard output and ignore its String[] argument, including when it is null. They should be callable without creating the activity. This keeps HelloActivityB interchangeable with its siblings for code that reaches these helpers by name.

HelloActivityB today holds its activity logic. Near where the new helpers go there is a documented lifecycle method. Its comment warns that the base call has to stay first and that a second setContentView would leave only the last layout showing. Nothing in the class offers the numbered sayHello entry points. The sibling classes are being given matching sets: HelloActivityA gets a longer run, HelloActivityC a run through sayHello27, and HelloActivity gets sayHello01 onward along with a few showGreeting methods. HelloActivityB needs its own run, sayHello01 through sayHello30.

A single parameterised greeting method would be less repetitive. I am not doing that, because callers bind to these exact names and to the signature public static void with a String[] parameter. The siblings use the same shape. Keeping that shape lets call sites treat the classes alike. The methods stay static so that calling them never needs an Activity instance or a lifecycle. I put the block above the lifecycle method's doc comment so that comment still sits directly on its method. I leave that method untouched.

The contract is small. Each method writes "Hello" through System.out.println, so the output ends with the platform line separator. No method reads args, so null, an empty array and any other array give the same result. I document that once on sayHello01. sayHello02 gets a short comment saying it and the rest up to sayHello30 behave the same, so I don't repeat thirty copies of the same text. Since every method prints the same word, the output does not show which helper was called. That matches the siblings. Callers that need to tell them apart have to do so some other way.

A test should call each of sayHello01 through sayHello30 with System.out redirected. It should check that each produces exactly "Hello" followed by the line separator, and nothing else. It should repeat the calls with null and with an empty array to confirm args has no effect. A reflection check that all thirty exist as public static methods taking String[] would catch a missing or misnumbered method. Call sites elsewhere in the project that expect these names on HelloActivityB probably still need a look, to confirm none of them expects a number above thirty.